The color appearance code writes pi as a bare float literal, 3.1415927F, in several degree and radian conversions. It also names the blue-yellow opponent component `b2`, even though there is no other `b` next to it. Both make the math harder to check against the published formulas, and a mistyped digit in one copy of pi would be easy to miss. I want the code to read clearly while giving exactly the same hue, chroma, lightness and related outputs as it does today, since anything downstream relies on those values.

The forward conversion works out two opponent components from the adapted responses rA, gA and bA. It then takes Math.atan2 of them and turns the angle into degrees by multiplying by 180 and dividing by the literal 3.1415927F. If the result is negative, it shifts it into the 0 to 360 range. The same literal appears when hue goes back to radians as hueRadians, when astar and bstar come from mstar and h, and when hRad is built in the inverse path. The second opponent component is called `b2`, and it is used in atan2 and in the sqrt(a*a + b*b) term that feeds t. Nothing else in the method is called `b`, so the suffix only makes readers look for a "b1" that does not exist.

Nothing here is a numeric bug. The problem is readability and the risk of five hand-copied constants drifting apart. The literal 3.1415927F and (float) Math.PI should round to the same float, because 3.1415927 is the shortest decimal form of the float nearest to pi. So I will replace each literal with (float) Math.PI and rename `b2` to `b`. That makes the intent clear and should keep every result bit-for-bit identical. I still want a test to confirm that.

One option is Math.toRadians and Math.toDegrees. The eHue line in the forward path already does its cosine in double, using Math.PI / 180.0. But putting those helpers in the other spots would move the arithmetic from float to double and change low-order bits in hue, astar, bstar and the inverse. That would turn a cleanup into a behavior change. Another option is a named class constant, but Math.PI is the standard name and needs no new symbol. The cast keeps each expression in float, just as before.

The rename has to cover every use of `b2` in the method: the declaration, the atan2 call, and the t computation. I need to be sure no other local called `b` already sits in that scope. The order of operations in the conversions stays as it is, multiply then divide, so the rounding does not change. The hue branches that check atanDegrees against 0 are untouched. The inverse path's hRad and its eHue cosine, which is done in double, also stay as they are apart from the constant. Other files in the project may use the same literal, but changing them is out of scope here.

The test should pin down exact equality, not closeness. For a spread of colors I would compare each output of the forward conversion against values recorded before the change, using exact float comparison. The spread should include a hue near 0 and 360, where the negative-angle shift applies, and a hue just under 20.14, where huePrime wraps. The fields to compare are h, c, j, q, m, s, jstar, astar and bstar. I would also add a round trip through the inverse path, so the hRad change is covered too.